Working out a file's type from its path happens in two places: `RayFileUtils.fileType` and a helper on `RayUtil`. The task helpers that save finished and in-progress transfers call the `RayFileUtils` version. I want a single helper for this, so the task records in the database are typed the same way everywhere and there is one place to fix mapping bugs.

Right now `TaskDoneHelper` fills each `TaskDone` record with `RayFileUtils.fileType(filePath.getLocalPath())` in two places. One is inside a loop over several paths. The other is a single-record branch that sets `TaskState.EXECUTE_DONE`. `TaskDoingHelper` does the same for `TaskUndone` records, using the local path in one method and the cloud path in another. Some other values on these records, such as the file name, already come from `RayUtil`. Switching the type lookup to `RayUtil.fileType` puts it behind the same utility as the file name. `RayFileUtils` then becomes unused in both helpers, so its imports can go. I'm keeping the call sites otherwise unchanged, with the same argument and the same place in the code, rather than adding a wrapper or changing how the type is stored. That keeps the change mechanical.

The risk is behavioural. I still need to check that `RayUtil.fileType` returns the same int codes as `RayFileUtils.fileType` for every extension, that it handles paths with no extension, uppercase extensions, and null or empty strings the same way, and that it doesn't touch the filesystem for cloud paths. I also need to search for any other callers of `RayFileUtils.fileType` before deciding whether that class can shrink. A test should feed a set of representative local and cloud paths through both task helpers and pin the `fileType` saved on each `TaskDone` and `TaskUndone`.